Every network action in the app's handlers builds its own single-thread executor and shuts it down right after queuing one job. That repeats the same boilerplate in many classes and churns a fresh thread on every call. All of them, the contract loading and signing here included, should hand their background work to one common place. Behaviour and UI threading must stay the same.

In SignatureContractHandler, the contract-loading method (the one taking nationalCode) and signContract both show the loading dialog. Each then creates an ExecutorService from Executors.newFixedThreadPool(1), executes an anonymous Runnable that makes the blocking call, and calls shutdown. The shutdown lets the queued task finish but stops the pool from being reused. So every tap costs a new thread and pool. The same pattern repeats in TransactionListHandler, BillInquiryHandler, InstallmentController, UpdateCheckPresenter and the others.

I plan to add a runInBackground(Runnable) helper on the AppUtils object and have each site pass its existing Runnable to it. The Runnable bodies stay as they are, so the try blocks and the runOnUiThread hops back to the UI stay where they are. Hiding the executor behind one method means the pool is chosen in one place. That beats patching each site or caching an executor field per class. The separate shutdown calls go away, along with the ExecutorService and Executors imports. One thing to weigh: if the helper uses a shared single thread, unrelated requests would queue behind one another. A small pool or a cached pool probably fits better. A test should check that the Runnable runs off the main thread and that two calls in a row both complete.